The billing client type used by BillingHelper has an unclear name, a_2, and so do its members (b(), t, h, a), so the ad-removal purchase code is hard to read and to check. Descriptive names would make this code and its tests easier to follow and maintain.

BillingHelper keeps a public billingClient field of type a_2 and builds it from the activity and its onPurchasesUpdated callback. Other code reaches into that object directly. MarketActivity checks b() before tearing down the connection and touches the fields d, h, g and e. RemoveAdsListener calls b(). MarketTest reads t, h and a. The comments already have to say what b() means, which shows how little the names convey. I will rename the type to BillingClient and its members to names that say what they do: isReady(), executorService, connection, clientState and so on. This is better than adding more comments. BillingHelper itself only needs its import, field type and constructor call updated. The constructor arguments and the public visibility of the field stay as they are, because MarketActivity and the tests read billingClient directly.

The rename has to reach every caller together, or the build breaks. That means the import lines in MarketActivity, RemoveAdsListener and MarketTest, the connection class that replaces l_2, and the logger, plus other files I still need to look at. Behaviour should not change. MarketTest should keep checking the same values under the new names: clientState is 3 after a destroy with an open connection and 0 when no connection was made, the disconnect flag and listener are updated, the service is unbound, and the executor is shut down.